When restoring a hidden file, the "File Path (internal memory)" option in the restore chooser does not offer the folder the file originally came from. It should offer that original folder, so a restored file goes back where the user expects instead of to a wrong path.

Right now the listener reads `path` from the selected entry in `Activity_Main.imageModels`, swaps "~" for "/", and then calls `PathUtils.concat(str1, "/")`. That appends a slash instead of cutting off the file name, and it is followed by another "/" when the path goes into `filesPath`. The offered location therefore ends with the file name and a doubled slash rather than being the containing folder. Elsewhere, such as `Activity_ViewImage`, the "~"-encoded original location is read from `value`, so I switch to `value`. After the "~" replacement, I take everything before the last "/" to get the parent directory.

I use `StringUtils.substringBeforeLast` from commons-lang3 instead of keeping the `PathUtils` import. The other screens are moving to that same call for the same job, such as `Activity_VideoAlbum` for its parent path. One edge case: if `value` holds no separator, `substringBeforeLast` returns the whole string unchanged. A test should check that an encoded value such as "~storage~emulated~0~DCIM~a.jpg" yields "/storage/emulated/0/DCIM/" in `filesPath`.